The ViewBinding classes for our screens, MineFragment among them, implement Unbinder but have no working unbind. When a fragment or activity is destroyed, its bound views and click listeners stay attached to the target. This can leak views and lets a late click reach a dead screen. Each binding needs proper teardown: clear the target's view fields, detach every listener, and refuse a second unbind.

Right now MineFragment_ViewBinding's constructor looks up views such as mIvAvatar, mIvMineBg, mTvSignature and mContainerHeader and assigns them into the target. For the clickable ones it keeps local references (viewIvAvatar, viewBtnSetting, viewGroupFans and so on through viewBtnScan) and gives each an anonymous listener that calls back into the fragment. Nothing ever releases these. The listeners hold the binding, and through it the fragment, so the view tree and the fragment keep referencing each other after the lifecycle says they should be gone. Fixing this means adding an unbind override that follows the usual ButterKnife shape. It grabs this.target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls this.target before doing anything else, so a repeat call fails fast instead of dereferencing nulled fields. It then nulls every target field set in the constructor and, for each kept view, calls setOnClickListener(null) before dropping the reference.

I'll apply the same shape to Video2Activity, SystemMessageListActivity, VaccineCheckActivity, CommentsReceivedAcitivity, GlobalSearchActivity and MyCommentFragment. GlobalSearchActivity also switches its Utils.a calls to findRequiredViewAsType. The field lists must match each constructor exactly. Callers probably still need a look to confirm they invoke unbind in onDestroy or onDestroyView. A test should bind, unbind, and assert the fields are null and listeners detached. It should also check that a second unbind throws.